TopicSourcesListPresenter calls source interactor methods and builds SourceItem with parameter names that no longer match their current signatures, so the topics list does not compile. It needs to use the present names again so the topic sources screen builds and keeps working as it does now.

The presenter passes named arguments that no longer line up with the APIs it calls. getSourcesByCategoryPage gets category, offset and limit. The search call gets offset. SourceItem gets selectionMode. These calls are probably failing now because the interactor and SourceItem have been renamed. Sibling presenters such as AllSourcesListPresenter and TickersPresenter are being moved onto the same vocabulary: skip/limit for search paging and isEditable on SourceItem. So I follow their names and do not keep parallel signatures. The category-page call takes categoryId, page and perPage. The search call keeps category and limit and moves to skip.

Behaviour must not change. The suggested first page still requests page 0 of the "topics" category with pageSize and pairs it with true to turn on selection mode. The selectionMode value now goes into isEditable. One thing needs a check: page = 0 has to mean the first page, the same as offset = 0 did. A test should confirm that the empty-selection state still loads the first suggestions page and that the items render as editable.